GameLayer has a number of misspelled or misleading identifiers that make the code harder to read and search. Examples are pausecButton, skillLeiDianpProgressTimer, helpRightftSprite, adBuildings, a buis pattern variable, and a font field called levelNamesfont that actually renders the score. A matching typo, stardLoad, sits in the loading layer. I'd like these renamed to clear, correctly spelled names that say what each thing is. Gameplay, layout, draw order, and resource loading and unloading must not change at all. This is purely a readability cleanup, so later work on the layer is less error-prone.

GameLayer keeps several fields and locals whose names are typos or simply wrong. pausecButton is the pause button created with the stop1/stop2 drawables and wired to "pauseClick". skillLeiDianpProgressTimer is the cooldown overlay for the lightning skill, sitting at z 9001. helpRightftSprite is the help_right hint sprite. adBuildings is the routine that spawns scenery for moveGround to scroll and cull. levelNamesfont is the BitmapFont loaded from R.raw.score_num and used for both score labels. None of these is a behaviour bug. They do make grepping unreliable, though, and the font name in particular hides what the resource is for. That matters because the comment in the game-over code warns that this font is unloaded in jOnExit and must not be used after exit.

I am going with plain renames: pauseButton, skillLeiDianProgressTimer, helpRightSprite, addBuildings and scoreFont. The local buis inside addBuildings becomes pattern, which matches the method's own doc comment about rolling "a layout pattern for the current level". I considered a more ambitious tidy-up, such as merging the three near-identical tt threshold branches (200, 100, 130) that call addBuildings, or splitting the per-level switches. I'm leaving those alone on purpose. Mixing restructuring into a rename makes both harder to review. A pure rename keeps the risk close to zero.

Field renames have to reach every use. For the pause button, that means its creation and positioning in the top bar, where it reads its own height, then setEnabled(true), and the setEnabled(false) in the game-over path. The progress timer has its setup (setStyle(5), setPercentage(100), addChild at 9001), the runAction(progressTo) when the lightning skill fires, and the onStop callback that resets the ready flag, stops actions and restores the percentage to 100. The font has the top-bar label, the game-over label and the unloadFont call in jOnExit. The comment that names the font also gets updated, so it doesn't point at a name that no longer exists.

The three call sites of addBuildings in the level switch must follow the method rename. I also need to check whether anything outside GameLayer calls adBuildings or touches pausecButton, levelNamesfont or skillLeiDianpProgressTimer. These are package-private or public, so other classes could reference them, and I'll search the project before finishing. The same goes for stardLoad in LoadingLayer. It becomes startLoad, and its caller, which runs it when mainActivity.mode is not -1, has to change with it. Any other callers still need a look.

Edge cases are few. Because buis, pattern and helpRightftSprite are locals, I only need to make sure the new names don't shadow a field. scoreFont must not collide with an existing member, and scoreBitmapFontLabel, which exists as both a field and a local in the game-over code, is left as is. I should also check for reflection-style string references. Button.make takes the "pauseClick" method name and TargetSelector takes "leidian" by string. Neither of those is renamed, so they stay valid. I still need to confirm nothing resolves adBuildings or stardLoad by string.

Verification is mostly a compile, plus a quick play-through. The pause button should still appear and be disabled after game over. The lightning cooldown overlay should drain and refill to 100. Scenery should keep spawning on all three levels. The score should render in both places. Leaving the scene should still unload the font without a crash.